The user and seller profile DAO does not use Room's own runtime helpers for running suspending queries, building observable query flows, finding columns by name, or counting changed rows. It uses a separate helper package, and other DAOs in the persistence layer use yet another set. That split makes the generated-style DAO code harder to maintain and ties it to helpers outside Room. I want this DAO to run on Room's standard utilities with no change in behaviour. Inserts, deletes, one-shot reads and flow reads should return exactly what they return today.

Today every method in UserDao_Impl goes through the dbutil package. Suspending inserts and deletes go through DbTasks.perform(__db, false, true). The one-shot reads getUserProfile and getSellerProfile use DbTasks.perform(__db, true, false). The two AsFlow methods use QueryFlows.observe(__db, arrayOf(table)). Column lookups go through ColumnIndexes.getOrThrow, and the delete-all methods return RowChanges.lastChangedCount(_connection) after stepping the statement. The SQL, the bindings and the row mapping are all plain Room-style code. Only these entry points are custom.

The need is consistency and fewer moving parts. Sibling DAOs such as the wish list, green rewards and Loqate ones are being moved onto androidx.room.util and androidx.room.coroutines at the same time. Their old helpers came from different packages: dbutil, app.compose and a separate sqlite package. Leaving this DAO on dbutil would keep that extra helper layer alive for one file. Room already ships equivalents with the same shape. performSuspending takes the database, a read-only flag and an in-transaction flag. getColumnIndexOrThrow takes a statement and a name. getTotalChangedRows takes the connection.

I am swapping the calls one for one instead of rewriting the methods. For example, I am not collapsing the manual prepare/try/finally blocks into use, the way the Loqate DAO's read does. A straight substitution keeps the SQL, the bind order and the mapping exactly as they are, so any difference in behaviour can only come from the helpers themselves. I keep the boolean arguments in the same positions: true, false for reads and false, true for writes. Before I rely on that, I still need to confirm that DbTasks.perform ordered its flags the same way as performSuspending.

Two edge cases need care. First, createFlow takes an extra in-transaction argument that QueryFlows.observe never had. I pass false, on the assumption that the old flow ran its query outside a transaction. That assumption is worth a check, because passing true would change how each re-query runs. The table array is unchanged, so invalidation should still fire on user_profile and seller_profile writes. Second, the delete methods depend on the change count being read after step and before close on the same connection. Room's getTotalChangedRows probably reads SQLite's changes() for that connection. If so, an empty table still yields 0, but I should confirm it matches what lastChangedCount returned. Missing columns should still throw before any row is read, as the existing comment describes.

Beyond this file, each sibling DAO gets the same treatment. GreenRewardsDao_Impl also needs its statement and connection types moved to androidx.sqlite. The module has to depend on a Room runtime version that exposes these utilities, including the coroutines flow builder. Once nothing imports dbutil or the other helper packages, they can probably be deleted. That needs a project-wide search first.

A test against an in-memory database should cover several things. An inserted UserProfile or SellerProfile comes back from the matching get call. Inserting a profile with the same key replaces it rather than duplicating it. deleteAllUserProfiles returns the number of rows removed, and 0 on an empty table. getUserProfileAsFlow emits again after a write to user_profile. A query result that is missing a named column fails with an exception rather than mapping garbage.